When the exception-order query succeeds and the list is non-empty, but the first entry's amount is zero or less, the listener is never told anything. The caller is left waiting with no result. In that case it should get the same "no abnormal orders" notification it already gets when the list is empty, so the flow can continue.

Today, `queryExcepOrder` is called with the settlement order number, and `onNext` checks `isSuccess()`. It then looks at `getExcepOrderList()`. An empty list calls `exceplistener.abnormalOrdersNo()`. A non-empty list takes the first entry, and if `getAmount()>0` it calls `abnormalOrders(excepOrder)`. When the amount is zero or negative, nothing is called. That is a silent gap: the caller cannot tell "nothing to handle" apart from "no answer yet." A zero-amount entry really means there is no order to act on, so it should follow the empty-list path.

The fix is an else branch on the amount check that calls `abnormalOrdersNo()`. I'll also reword the comment so it says this case holds no order to handle, instead of saying no listener fires. The unsuccessful-response and `onError` paths still notify neither method, and the comment saying so stays. I'm deliberately not touching that here. A test should check three things: amount 0 and a negative amount each trigger `abnormalOrdersNo()` exactly once; a positive amount triggers only `abnormalOrders` with that entry; an empty list still triggers `abnormalOrdersNo()`.